The login and registration view models carry screen-specific prefixes such as LoginEmailViewModel, LoginPhoneViewModel and VeldarioAppCodeViewModel. That makes them awkward to name and find across flows. The fragments should refer to the view models by their shorter, flow-neutral names, with no change in behaviour.

Right now LoginEmailFragment declares its loginEmailViewModel property as LoginEmailViewModel. In onCreateView it fetches that class through ViewModelProvider(this, viewModelFactory). The comments there explain that the view model is scoped to the fragment so it survives view recreation, and that observeViewModel is tied to viewLifecycleOwner. The phone and app-code fragments follow the same pattern with LoginPhoneViewModel and VeldarioAppCodeViewModel, except that the phone fragment passes viewModelStore rather than this to ViewModelProvider. Since the view model classes are being renamed to EmailViewModel, PhoneViewModel and AppCodeViewModel, every reference to them has to follow. That covers the property type, the class literal passed to get, and for the app-code fragment the generic argument of MvBottomNavigationVisibilityHandlingFragment2.

I only swap names. Scoping, the factory and observation stay as they are, so behaviour should not change. The class header of LoginEmailFragment probably also names the view model as a generic argument, like VeldarioAppCodeFragment does, and that needs a look. The factory's class-to-provider map and any Dagger bindings keyed on the old classes also need a look, because a missed key would only fail at runtime inside get. A test should confirm that each fragment still obtains its view model from the factory and still receives events while the view exists.